The keyboard-scroll handling in SetPasswordUI wraps values that are already ints in (int) casts: the view positions, the scroll offset and the height arithmetic. This clutters the code and triggers redundant-cast lint warnings. Clean it up so it reads plainly, without changing how the screen scrolls when the keyboard appears.

When the keyboard becomes visible, the handler reads binding.topView.getTop(), binding.toolbar.getBottom(), binding.bottomView.getBottom() and scrollView.getScrollY(). It computes realH from totalHeight minus those three values, then availableHeight as rootInvisibleHeight minus realH. If the current scroll is below availableHeight and availableHeight is positive, it posts a SetPasswordScrollTask. Every one of those View getters returns an int, so each (int) cast does nothing. The cast on the realH expression is also a no-op, assuming totalHeight is an int; I should confirm its declaration before dropping that one, since a long or float field there would make the cast meaningful.

I'm only removing the casts. Keeping the same local names and the same arithmetic order means the behaviour is identical, including integer overflow, which isn't a real concern for pixel values anyway. I'm leaving the odd log message and the comment example alone. No test should detect a difference. At most, a quick check that the scroll still fires under the same condition with the keyboard open is enough.